Storing a custom field value works in two nearly identical ways today: one for user fields and one for task fields. Each looks up an existing value, deletes it when the new value is empty, creates it when missing, or updates it. Because the logic is copied, a fix to one path can easily miss the other. I want both paths to share one store-or-remove routine. Each caller should keep its own access checks and its current meaning of "empty": for tasks, a blank or whitespace-only value still removes the stored value.

Right now `setUserUdfValue` and `setTaskUdfValue` each run their own `DatabaseManager.write` block after their permission checks. They query `Udfvalue` by `udf` and by either `user` or `task`, take at most one result, and then do the same things. If the value counts as empty, they delete the existing row. If no row exists, they create one with a fresh id, the udf and the owner. Then they set the value and call `saveOrUpdate`. The two paths differ in only two ways: the owner property, and the emptiness test. The user path checks only `Null.isNull(value)`. The task path also treats a value whose trimmed length is zero as empty.

I'll move the write into one private static helper. It takes the udf id, the owner column name, the owner id and the value. The column name goes into the HQL string, and the owner id is bound as a parameter named `owner`. When a new row is created, the helper calls `setUser` or `setTask` depending on the column. I considered passing a setter lambda together with the property name. But the query still needs the property name as text, so a plain string is the smaller choice. The helper is private, and its only callers pass the literals "user" or "task". No outside input ever reaches the concatenated query.

I want to keep the emptiness difference exactly as it is, not merge it. So the helper tests only `Null.isNull`. The task caller maps a null or blank value to null before calling it, which still deletes the stored task value. The user caller passes its value through unchanged. Whether a blank user value should also clear the field is a separate question, and I'm leaving that behaviour alone. Both callers also switch from an early `return` to a positive `if (!...isEmpty())`. The access checks and the `getAllowedUdfs` filter stay in the public methods, as they are today.

Tests should cover, for both owners, that a value is first created, then updated on the same row, and then removed. A new row must get only the correct owner field set. For tasks, a whitespace-only value must delete the existing value and not store the blanks. Calls for a udf that isn't allowed must leave the stored data unchanged.